The dashboard screen refers to AndroidX, Material and RxJava members by short, unclear names such as b0, b_2, TabLayout.c_2, H(), f(), V() and S(). These do not match the published library APIs, so the screen cannot be built against them. Its lifecycle and tab callbacks are not tied to the methods the framework actually calls. The dashboard should use the standard public names throughout and behave exactly as it does now: the same tab date ranges, reloads, one-shot observers and view cleanup. Other screens in the app need the same treatment.

Most of this fragment already reads well, but wherever it touches a library it uses names I can't map to anything public. The class implements TabLayout.c_2 and overrides a(g_2), b(g_2) and c(g_2). It keeps a b_2 from j.b.k for subscriptions and a d_2 for the host. The lifecycle work sits in b(Bundle), V() and S(). It reaches views through H(), the host through f() and strings through c(int). View models are fetched through androidx.lifecycle.b0 with a(...) and b(...). Against the real AndroidX, Material and RxJava artifacts none of this resolves. Worse, an override that doesn't match the framework's method name is never called.

I'll map each call by what the surrounding code and comments say it does, not by guessing from the letter. The void override taking a Bundle is where setupViews and loadPetInfo run after the view exists, so it becomes onActivityCreated, and H() becomes getView(). V() re-runs the tab handler for the current tab, so it is onResume. S() clears subscriptions and nulls View fields by reflection, so it is onDestroyView. The tab callback that switches on tab.c() and builds the date range is onTabSelected with getPosition(). The two empty callbacks become onTabUnselected and onTabReselected, and tabLayout.b(int) becomes getTabAt. The b_2 field is a CompositeDisposable. Its no-argument c() is clear(), but c(disposable) inside updateMeals adds, so the one name splits into two distinct calls.

The view model lookups need care about scope. Some calls pass the fragment and others pass this.activity, through two different b0 methods. I'll keep that split exactly: ViewModelProviders.of(this) where the fragment was passed and ViewModelProviders.of(this.activity) where the activity was. Otherwise the activity-scoped EventViewModel and MeasurementViewModel would quietly become fragment-scoped and lose shared state. LiveData a(owner, observer) becomes observe and b(observer) becomes removeObserver. The androidx.lifecycle.t observers become Observer with onChanged.

In loadPetImage and bindPetInfo I keep the anonymous inner classes rather than switching to lambdas. Inside a lambda, this would be the fragment, so removeObserver(this) would no longer detach the one-shot observer. The Rx chain's two scheduler calls become observeOn with the Android main thread and subscribeOn with the io scheduler. The final a(lambda) becomes subscribe, which returns the Disposable that add() takes.

Behaviour should not change anywhere. getView() can still be null in the meal callbacks if they fire after the view is destroyed, just as H() could. clearing disposables in onDestroyView still guards that path. getTabAt can return null in principle, the same as before. The tab ranges are unchanged: position 1 reaches 7 days back, position 2 reaches 30 days back, and everything else means today. The sibling files have the same problem. PetInfoFragment, FirstAidFragment2 with its JSON types, ExitDialog's base class, and HomeActivity's back-stack calls all get the same renaming. ProfileFragment needs to call getEntryById, which is what this fragment already uses. Probably more files need the same sweep.

A test should confirm that the fragment compiles against the real libraries. On resume, it should check that the cards reload for the selected tab's range, and that picking a pet in the switcher reloads them for the new pet. It should check that the pet image and info observers detach after their first emission. Finally, it should check that destroying the view clears the meal subscriptions and nulls the View fields.